The hand-written Thrift structs such as DeviceCallback, ServiceEndpointData, DescriptionFilter and DeviceServices spell out wire type codes as bare numbers: 12, 11, 15, 2, and 0 for the end-of-struct marker. These appear both in their field descriptors and in the type checks inside read(). A reader has to remember what each number means, and comments like "type 12 is a nested struct" exist only to explain them. I want these structs to use the named Thrift type constants, so the code says what it means. Wire behaviour must stay byte-for-byte identical, because peers rely on these type codes.

In DeviceCallback, the four TField descriptors are built with casts like (byte)12 for device and callbackService and (byte)11 for commChannelId and connInfo. The read() loop compares field.type against 0 to detect the stop marker. Each case then checks for 12 or 11 before reading, and skips through TProtocolUtil.skip on a mismatch. All of this works. The problem is legibility: the comment on the field descriptors has to explain that 12 is a struct and 11 is a string. A typo such as 13 instead of 12 would compile quietly and cause every peer's value for that field to be skipped.

Thrift already ships org.apache.thrift.protocol.TType, which has STOP, STRUCT, STRING, LIST and BOOL as byte constants with exactly these values. So I import TType and use its constants. I considered defining local constants in each class, but that would just duplicate the library and invite drift between classes. TType constants are bytes, so they fit TField's and TList's constructor parameters without casts. The comparisons against field.type keep the same semantics.

The same substitution has to happen in the sibling structs. ServiceEndpointData needs it in its descriptors, in its stop check, and in the TList element type it writes for channelIds, which is STRING. DescriptionFilter uses STRING, STRUCT and BOOL for sid, device and unavailable. DeviceServices uses STRUCT and LIST, plus STRUCT as the list element type for services. Other generated-style classes probably have the same pattern and still need a look. The existing comments that explain numeric codes can stay for now, although some now read a little redundant. Field ids stay as short literals, because they are the per-struct wire identity and not a shared enumeration.

Nothing here should change behaviour. The edge case worth watching is a mapping error, such as using LIST where STRUCT belongs, because that would make read() skip real data. A round-trip test should pin this down for each struct. It should write an instance with every field set, read it back, and check that all fields match, including list contents and the isset flag for DescriptionFilter's unavailable. Ideally it would also compare the serialized bytes against bytes captured from the current implementation, so the wire format is proven unchanged.